The character-by-character text reveal in FailureScreen, and the matching one in StoryScreen, computes its substring bounds with redundant arithmetic like charIndex - 1 + 1 + 1. This makes the code hard to read and check. Simplify these expressions so the intent is obvious, without changing which characters are shown.

In FailureScreen the typewriter loop advances charIndex and then takes the character it just passed with message.substring(charIndex - 1, charIndex - 1 + 1). When charIndex is still below textLength, it takes the following one with substring(charIndex - 1 + 1, charIndex - 1 + 1 + 1). The values are right, but the stacked +1/-1 terms hide them. A reader has to work out by hand that this is "the char at charIndex - 1" and "the char at charIndex". I'll fold the arithmetic to substring(charIndex - 1, charIndex) and substring(charIndex, charIndex + 1). Both are pure algebraic rewrites, so there is no behaviour change.

The bounds stay the same. The existing charIndex < textLength guard still keeps charIndex + 1 within the string, assuming textLength matches message.length(), which I should check. StoryScreen has the same pattern on this.text and gets the same rewrite so the two stay consistent. A test can reveal a short string one step at a time and check that currentChar and nextChar match the expected characters, including the last one where nextChar is skipped.